When the solution lookup on the home screen gets an error response from the server instead of failing outright, nothing happens. The bottom card stays disabled, no toast appears, and the speaker's lookup of a solution fails silently too. Users are left with a dead control and no explanation. Any failed lookup should show the usual failure message and leave the card usable so the user can try again.

In ShouYeActivity, the two Callback implementations behind the solution lookups only act inside their success branch. When a response comes back but the branch's condition does not hold, which is probably a non-2xx status, the callback falls through. The card that was disabled before the request is never enabled again, no toast is shown, and the response is never closed. onFailure already does the recovery work: it re-enables the bottom card and shows failed_require or failed_require_anew. It just never runs for a real response. So in each callback I add an else branch that closes the response and calls onFailure(call, new IOException("HTTP " + response.code())). I could copy the re-enable and toast code into the else branch instead, but sending the call through onFailure keeps one recovery path per lookup. The response has to be closed first, because onFailure never touches it.

The tests then need to cover the paths that were missing. The existing failed-lookup test switches to ADMIN, probably because the speaker dialog needs that role. After the card failure it confirms the speaker dialog with "101000011010" and waits for failed_require_anew. The resume test makes GET /api/solutions fail and clicks the resumed card. It expects the failed_require toast and the card still enabled. It then resets the server and checks that the next click still opens VoiceInteractActivity. Only the first test confirms no activity started on failure.